The screens call Compose's effect helpers (LaunchedEffect, DisposableEffect, rememberCoroutineScope and similar) through an opaque class, `l4.i2_2`. That name says nothing about what the calls do. These call sites should refer to the effects holder by its real Compose name, so readers can see they are side-effect APIs.

In this dialog screen the `injectViewModel` composable reads a slot from `$composer`. If the slot holds no reusable effect, it stores a new `ViewModelInitEffect` and then calls `i2_2.i(unit, effect, $composer, 6)`. The call keyed on `unit` is really a launched effect. The alias `i2_2` hides that, and the same alias turns up across many screens with `h`, `d` and `o` as well. I want every reference to name `androidx.compose.runtime.EffectsKt` and leave the method names and arguments alone. That way behaviour cannot drift, because only the owning class name changes. Some files fully qualify the class inline instead of importing it, so those need the full name too.

Comments that mention `i2_2.h` or `i2_2.i` also have to be updated, or they point at nothing. Before dropping the old one I still need to check that `EffectsKt` exposes these exact static method signatures, so that nothing fails to link. Other screens beyond these probably import `i2_2` as well and need the same treatment. A build plus a quick test that each screen still runs its effect once per key would confirm nothing moved.